Robolectric test classes each reset shared static state in their own teardown, and each picks a different helper: some call LicenceTestSupport.reset(), others StartupStatics.reset() or OldWidgetServiceTest.resetStatics(). That is duplicated and uneven. A test that misses a reset leaks licence, trial or startup state into later tests. Every test class should get the same cleanup.

Right now TrialStateTest has its own @After tearDown that calls LicenceTestSupport.reset(). Nearby classes repeat the pattern with small differences. RemoteConfigTest calls StartupStatics.reset(), and OldSettingsActivityTest uses OldWidgetServiceTest's startApp and resetStatics, plus @LazyApplication. That makes it easy for one test to clear licence statics but not startup statics, or the other way round. Instead of aligning every teardown by hand, I'll move the cleanup into a shared base class, TestStatics, in the calendar package, and have the test classes extend it. Extending a base class means JUnit runs the inherited @After hook, so no class can forget it. A rule field would also work, but inheritance is the least code per class.

For TrialStateTest, I switch to extending TestStatics, import it, and delete the tearDown and the org.junit.After import. The app field stays RuntimeEnvironment.getApplication(). I should check that TestStatics resets everything LicenceTestSupport.reset() covered, or calls it directly, so the trial tests still start clean. It probably needs to cover the startup statics too. The existing tests then pin this down. The trial test for the seven days from install should pass both on its own and in any order with the other classes.